AdState, AdLayoutUtils and the click-tracking helpers are imported from many different packages across the project. Each of these helpers should come from one consistent place, so every screen depends on the same code and the imports stop drifting apart.

NewPermissionsFragment pulls AdState from ads, AdLayoutUtils from utils and track from clicks. Other files get the same names from adstate, banner, banners, uiutils, navhelpers, app.ui.actions and more. The project is now settling on app.ads3.AdState and app.util2.AdLayoutUtils, and on app.ui.helpers2.ClickTracker where ClickTracker is used. My plan for this fragment is to point its AdState and AdLayoutUtils imports at those packages and to import track from extensions. I am not adding a typealias or bridging layer under the old names, because that would keep the scattered packages alive.

The fragment's body stays the same, and only the import lines change. I still need to check that extensions.track has the same signature as the old clicks.track. I also need to check that the members I call on AdState and AdLayoutUtils exist in their new homes. A full compile of every file that touches these helpers should confirm that no old import path is left.